CheckItem.mapToInvoiceLine no longer compiles, because InvoiceLine's constructor parameters have been renamed to clearer, domain-neutral names. The mapping needs to follow the new names so that check items still turn into invoice lines with the same values. Other callers with renamed parameters need the same treatment.

Right now mapToInvoiceLine builds an InvoiceLine with named arguments: title, title2, totalAmount, unit, vatRate, totalDiscount, totalWithHoldingTax and prdNick. InvoiceLine probably now expects name, description, amount, unitCode, taxRate, discountAmount, withholdingTax and itemCode instead. Because every argument is named, the stale names fail at compile time rather than silently mixing up values. quantity and unitPrice keep their names. I am only renaming, so the values stay exactly as they are: title, null for the second line, totalAmount, unitType.code, netPrice, vatRate * 100, discountAmount, withholdingTaxAmount and id.

I keep named arguments rather than switching to positional ones. Several fields share numeric types, so positional arguments could transpose amounts without any compiler error. The same kind of rename is needed at other call sites: CheckItem.create now takes overridePrice, CheckItemCountModel takes id and price, and ClosedCheck has new parameter names. A test should build a CheckItem and check that each field lands in the right InvoiceLine property. In particular, taxRate should be vatRate times 100, itemCode should be the item id, and description should be null.